In FusedLocationTracker, the methods that react to the Google API client connecting and suspending are named onConnected2 and onConnectionSuspended2. The "2" suffix says nothing about what the methods do or how they differ from the GoogleApiClient callbacks of nearly the same name that call them. This makes the connection flow hard to follow. The handlers should have descriptive names that make their role clear. The Javadoc comments that refer to them should match, so that readers of the geofence queueing logic can find the right method.

Right now the anonymous GoogleApiClient.ConnectionCallbacks in FusedLocationTracker forwards onConnected(Bundle) to a protected final onConnected2(), and onConnectionSuspended(int) to onConnectionSuspended2(). onConnected2 checks client.e() && !client.f(). If that holds, it requests location updates when listenerRef is set, then flushes the queued geofences and ids. onConnectionSuspended2 calls client.d() only while listenerRef is non-null. The trouble is only the naming. "2" is just a way to avoid a clash with the interface method names, and a reader has to open the anonymous class to see what each method is for. The client.e()/f()/d() calls are also unclear, but renaming or explaining them is outside this task, so I leave them alone.

I'll name them after what they respond to: onClientConnected and onClientConnectionSuspended. The "Client" part keeps them apart from the interface callbacks while still describing them. Another option is to fold their bodies into the anonymous class. But they are protected, so a subclass or other code in the package may reach them, and that needs a look before I change anything beyond the names. A plain rename keeps behavior and visibility exactly as they are.

Beyond the two call sites in the callbacks, several comments name onConnected2: the comment on the geofences and geofenceIds queues, and the Javadoc on addGeofence and removeGeofence. Those need updating so the queue-then-flush explanation stays correct. I also need to search the project for any other callers or overrides of the old names, since protected members can be used outside this file. Nothing about runtime behavior changes. An existing test that triggers the connected callback should still show updates requested and queued geofences flushed. It should also show that suspension reconnects only while a listener is set.